In the modal-closed callback of `RecyclerAdapterMyHabits`, the parameter holding the habit-and-day object is named `hxd`. That name reads like the habit-per-day record it returns through `getHabitoXDia()`, not like the `HabitoYDia` wrapper it actually is. This makes the callback harder to follow when it calls both `getHabito()` and `getHabitoXDia()` on the same object. The parameter should get a name that matches its type, so readers can tell the wrapper from the record it contains. Behaviour must stay exactly the same.

The `omc` listener's `onModalClosed` receives a `HabitoYDia` as `hxd`. It uses it in several ways. For non-"days per period" habits it calls `setBackgroundToView` on the tapped `TextView`. It pulls `getHabitoXDia()` to either update or insert the day record, depending on `creado[day]`. It reads `getHabito().getId()` for `notifyHabitChangedTodo`. It checks `isLastDay()`. When that is true, it computes `calcularFuerzaDeHabito` and shows `DialogFinished` unless the habit is archived. The name `hxd` mirrors "HabitoXDia", which is the inner record. So a line like `hxd.getHabitoXDia()` looks circular and hides which object is the wrapper.

I'll rename the parameter to `hyd`, following the initials of `HabitoYDia`. That is the smallest change that fixes the readability problem. A longer descriptive name like `habitoYDia` would also work. But the surrounding code already uses terse names (`omc`, `DAO`, `o`), and `hyd` keeps those lines about as short as they are now. I won't touch the interface signature's types, the order of the branches, or the calls. Only the identifier changes.

The rename must cover every use inside the method body: both insert/update branches, both `notifyHabitChangedTodo` calls, the `isLastDay` check, and the strength calculation and dialog creation further down. One missed occurrence would not compile, because `hxd` would be unresolved, so the compiler catches any slip. Parameter names in Java aren't part of the override contract. So the `OnModalClosed` interface declaration and any other implementations can keep whatever name they use, though it's probably worth a look whether the interface also says `hxd` for consistency. The nested `OnModalFinishedClosed` takes `Habito habito` and doesn't reference the outer parameter in a way that's affected.

There is no behaviour to test beyond what already exists. The existing checks should still pass: closing the modal inserts once and then updates for the same `day`, and the finished dialog appears only for the last day of a non-archived habit. A successful build is the real assertion here.